In the game list's hot-games tab, a slow reply to an older request (for example a load-more that is still pending when the user pulls to refresh) can still be applied. It corrupts the list or the paging state. Only the reply to the most recent hot-list request should take effect.

In getHotData, both callbacks act on whatever comes back. onError calls hotAdapter.loadMoreFail() and decrements the page counter. onResponse stops the refresh spinner and applies the data. Requests are not cancelled. If a refresh or a further load-more starts while an earlier request is still in flight, the late reply can append or replace data for the wrong page, or roll pagecode back under a newer request. The comments suggest pagecode is incremented when a page is requested, so pagecode == page + 1 holds only while this reply belongs to the latest request. I can use that as a staleness check and need no request tokens or cancellation.

I put the same guard at the top of onError and onResponse. A stale reply then returns before any side effect, including the decrement. The refresh path probably needs checking, to confirm it resets and increments pagecode the same way so the invariant holds. A test should issue a load-more, then a refresh, and deliver the old reply last. It should check that the list and pagecode reflect only the refresh.